Several activities still wrap every findViewById call in an explicit cast to the field or local type (LinearLayout, SwipeRefreshLayout, RecyclerView). The casts are redundant noise that lint flags. They should go, across all the activities, with no change in behaviour.

In Live, the banner container, the swipe refresh layout and the p1_l1 RecyclerView are each looked up with findViewById and then cast by hand. The same pattern appears in gfbf, Gautamadani, Best, Elonmusk, Attitude, EnglishQuotes, PositiveQuotes and AllBirthdayLive. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are dead weight. I will drop each cast and leave the assignment targets exactly as declared. I am doing this as one sweep over all the activities rather than touching them one by one as they get edited, so the style stays uniform.

The inferred cast is still checked only at runtime. If an ID pointed at the wrong view type it would fail as it does now, so behaviour is identical. This relies on the compile SDK being 26 or higher, which I should confirm before relying on it. No tests are needed beyond a build and a launch of each screen.